Loading a project with its variables and their options does not work. The repository treats raw variable rows as if they were already the app's variable type, and it packs each variable with its options into the wrong type. The record filter form needs each variable, with its options in their order, so this has to build and map correctly.

In ProjectRepository, the variable rows from queryVariables are passed to ItemMapper.toDomain. That function takes a ProjectVariable2 and returns a ProjectVariable, following that constructor's order, so it does not fit a ProjectVariableEntity. ItemMapper has no conversion from the entity row to ProjectVariable2 yet. I'll add one next to toDomain. It reads each entity getter and passes the values in ProjectVariable2's constructor order, with order, createdAt, lastUpdated, type and id first, then the rest. The timestamps go through unchanged, which probably matches ProjectVariable2's field types, but that still needs a check.

The callers need work too. ProjectVariable2 is being built as a (variable, options) pair, so a separate holder type is needed. The option rows also have to go through RecordMappers.mapToSummary before they are sorted by order. A test should give every entity field a distinct value and confirm each one lands in its own slot. The look-alike pairs matter most: createdAt and lastUpdated, showTotal and showMean, and isStatHiden and isHidden.